Opening a collection, or any ordinary item's detail page, goes through state fields that the app's UI state does not use, and the code probably does not compile. A collection should open in the Library screen as a list of its children, with paging totals that Library already understands. Opening a detail page should still clear the previous artist/album selection, so nothing stale from the last screen shows on Detail.

Right now openItemBody writes a collection's children into collectionItems with collectionView set to "items", and tracks collectionTotal, collectionExhausted and collectionLoadingMore. In demo mode it fills collectionItems from demoItems(). The Library screen's state is libraryItems, libMode, libTotal, libExhausted and libLoadingMore, and loadLibraryContents writes libraryItems, libTotal and libExhausted and reads libMode. So a collection opened here either does not build or lands in fields Library never reads. Rather than add a parallel set of collection fields to UiState, I'll reuse the library ones. Library is the destination already set, and its paging and pull-more logic (libMoreJob) can then page through the collection with no extra code. The page comes from plex.collectionChildren(item.id, 0, pageSize), and I keep its totalSize and exhausted as they are.

The detail branch clears detailRelated, detailExtras, selectedArtist and selectedAlbum. I'll keep only the selection reset and write it as musicArtist and musicAlbum, which are probably the names UiState uses. I still need to check that related items and extras are not kept in UiState at all. If they are, dropping the reset would leave stale content on Detail. The comment has to say only what the code still clears. A test should open a collection and assert that dest is Library, that libraryItems holds the children, and that libMode is "items". It should also check that libTotal and libExhausted come from the page and that libLoadingMore is false, and that opening a detail page resets the music selection.